The dialog and popup helpers across the app are called by several different names for the same job. Depending on the screen, a dialog is opened with `showOn` or `showDialog`, and its listener is attached with `setDialogCallback`. Popups go through `showPopFragment`, `showPopup` or `addFragment`, and auth dialogs take their own listener type. Call sites like the order list are hard to read and easy to get wrong because of this. We want one consistent vocabulary for showing dialogs and popups and for attaching their callbacks. Every screen, including the order list item, should use it, and no behaviour should change.

In the order list item, every dialog is opened with `showOn(orderFragment)`. Confirm and cancel handlers are attached with `setDialogCallback`. This covers the deliver-failure warning, the checkout-complete prompt, the KDS confirmation, the downgrade notice, the deliver-type and deliver-goods-type pickers, and the distribution info message. The package popup near the end goes through the activity's `showPopFragment`. Other screens use different names again: `showDialog(activity)`, `showPopup`, `addFragment`, and `setOnAuthListener` with `onAuthSuccess`. The names differ only in history, not in meaning. The dialog base and the activity base are being moved to one short set of names, so this file has to follow or it will not compile.

The work here is a straight rename at each call site. `showOn` becomes `show`, `setDialogCallback` becomes `setCallback`, and the activity's popup entry becomes `showFragment`. I could leave deprecated aliases on the base classes so this file keeps compiling untouched. That would keep two names for one action, which is the confusion we are removing. So I'm updating every caller instead.

The order of calls stays as it is in each spot. In the deliver-goods-type flow, the fragment is shown before the callback is set. I'm not reordering that, because the rename should not change when the callback becomes available. The `isAdded()` guards stay as they are around the checkout-complete and checkout-warning prompts. The comment about skipping only the prompt when the fragment is detached still holds. The anonymous `BaseDialogFragment.DialogCallback` bodies, the `DowngradeDialogCallback` wiring with its position, and the fast-click guard inside the deliver-goods confirm are not touched.

Some things still need a look before I trust a pure rename. `SimpleWarningDialogFragmentV2` is a Kotlin class reached through `Companion.newInstance`. I need to confirm it inherits the renamed `setCallback` and `show` rather than defining its own older ones. `DeliverTypeFragment` and `DeliverGoodsTypeFragment` are held as `BaseDialogFragment`, so they pick up the base names, but I should check they don't override the old ones. I also need to verify that `show(Fragment)` uses the same fragment manager that `showOn` used. If it switched between the child and parent manager, dismissal and state handling could shift subtly. The same applies to `showFragment` on the activity compared with `showPopFragment`.

Other screens move in the same pass. They switch to `setCallback` and `show(activity)`. Auth dialogs move to an `AuthCallback` with `onAuthorized`. Loading and toast helpers are renamed as well. Since further files change and not all are listed here, I'll search the whole project for the old names afterward. That includes `showOn`, `showDialog`, `setDialogCallback`, `showPopFragment`, `showPopup`, `setOnAuthListener`, `CashierAuthCallback`, `hideLoading` and `showToastText`. Any straggler would otherwise break the build or fall back to a leftover alias.

Compilation catches most mistakes, so a test should pin down behaviour that a compile cannot. From an order row, each dialog should still appear over the order fragment. Confirm and cancel should reach the same handlers as before. Checkout-complete and checkout-warning should still be suppressed when the fragment is detached. The deliver-goods-type confirm should still send only one request on a double tap. The package popup should still open from the activity and return its values as before.